In the ad show/callback classes, the container argument and its local copy are called `obj`. That hides the fact that it is the view the ad gets attached to and passed to `show`. It should be called `view` everywhere so readers don't have to trace it back. Behavior must not change.

In BannerShowLambda, the constructor takes the container as `obj` and stores it in the `view` field. The invoke body casts that field to ViewGroup for `AdAdapter.attachView`, then copies it into a local also called `obj` and hands that to `adCallback.show` together with `consumed` and the loader. The name `obj` says nothing, while the field is already called `view`. I am renaming the parameter and the local to `view`. The constructor then assigns `this.view = view`, which is correct as long as the `this.` qualifier stays.

The same pattern shows up in AdEventAdapter, InterstitialShowLambda and NativeShowLambda. I am renaming those too so all four read alike. I considered reading `this.view` directly and dropping the local, but that changes the code's shape. A pure rename keeps the review trivial. Types, argument order and call sites stay the same, so existing tests should pass unchanged. No new test is needed beyond one confirming the view still reaches both `attachView` and `show`.